The update dialog's API-level annotations use a bare number (16) where the matching platform version constant would be clearer. Across the SDK, raw API levels and status codes make the code harder to read and review. The goal is to express these as named platform constants, with no change in behaviour.

In YdMasterUPdateDialog, two places are marked with @TargetApi(16): the click listener on update_start and the handleMessage override in mhandler that drives the progress display. The literal works, but a reader has to know that 16 is Jelly Bean. I'm doing the same cleanup elsewhere in the SDK, for example swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. So here I'll use Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the annotation means exactly what it did before.

The file needs the android.os.Build import. I'll leave the bodies of onClick and handleMessage alone, since this is purely a naming change. The annotation and the constant are both resolved at compile time, so there is nothing to test at runtime. A clean compile, and lint reporting the same results as before, are enough to confirm nothing changed.